The timeline actor writers, ActorWriter among them, implement an opaque interface (o2.n_2, with method a and writer calls e and b) instead of Apollo's marshaller API. Nobody can tell what they do, and they don't fit the Apollo types used elsewhere. They should implement the real Apollo response-field marshalling interface with readable method names, keeping the same output.

Right now ActorWriter implements o2.n_2 and overrides a(o2.p_2). It writes typename through e and avatarUrl through b after a cast to m2.q_2.c_2, then writes login through e again. All of it reads IssueDemilestonedItem.Actor.fields in index order 0, 1, 2. Judging from how they are used, e is probably the string writer, b the custom-scalar writer, and the cast target the custom-type field subtype. I'm switching to Apollo's ResponseFieldMarshaller, marshal(ResponseWriter), writeString, writeCustom and ResponseField.CustomTypeField. Renaming these in place keeps the behaviour the same. A local adapter would only hide the opaque names again.

The field order and indices stay as they are. The cast only works if fields[1] really is declared as a CustomTypeField, so that declaration still needs a look. The sibling marshallers in this package and in app.graphql need the same migration, and so do their callers that invoke a. A test should marshal an Actor through a recording ResponseWriter. It should check that typename, avatarUrl and login land on the right fields in that order, and that avatarUrl goes through writeCustom.